The integration tests carry the same small helpers in several classes: toggling Wi-Fi and broadcasting the connectivity change, booking a recording on channel 1, and emptying the download database before a test. The copies are drifting apart, and every new test has to copy them again. Separately, the TV guide test in the subscriptions/guide/about/share suite opens the guide through the channel list's long-press menu. That path is fragile and is already exercised elsewhere. The test should focus on the guide's listing and on Watch. The suites should share one copy of each helper.

Right now tvGuideFromTheContextMenuListsProgrammesAndWatchPlaysTheChannel reaches the guide through a private contextMenu helper. That helper finds the ExpandableListView channels_list and works out the flat position for group 0, child 0. It then selects that row, idles 100 ms, calls showContextMenuForChild on the visible child and takes the latest ShadowDialog as an AlertDialog. The test clicks item 1 and then checks that MainActivity started something for result with ACTIVITY_REQUEST_TVGUIDE. This depends on list layout and visibility, on menu item order, and on "KMP News" being the first featured row. None of that is what this test is about.

I'll call main.showTvGuide(1, "KMP News") directly and rename the test to tvGuideListsProgrammesAndWatchPlaysTheChannel. That lets me drop contextMenu and the ExpandableListView import. A comment will point to ChannelScreenJobsTest for the menu item itself. I still need to confirm that ChannelScreenJobsTest really drives that item into the same call. I also need to confirm that channel id 1 is "KMP News", or the guide will show the wrong listing. The assertions that follow stay as they are: the request code and then the programme list and Watch behaviour. They now pin down the guide screen rather than the menu.

The shared helpers move into KmpTestBase. setWifiAndBroadcast is currently private in ChannelScreenJobsTest. PlayerJobsTest inlines the same three steps through main.sendBroadcast. RecordingsJobsTest has a private record. DownloadServiceTest builds the same request by hand without a title. Both of those clear the download database with the same loop. Once the base class holds them, the duplicates and their now-unused imports (ConnectivityManager, Intent, ChannelInfo, RecordingRequest) go. DownloadServiceTest will pass an explicit title, which should not affect what it checks, but I'll run it to be sure.